The extend-burner screen's UI state types its subscription status with a type nested inside the GetStandardSubscriptionVacancyStatus domain use case. That ties presentation code to that use case. The state and the fragment should use the shared subscription domain model's status type, with the default still "not subscribed".

Today ExtendBurnerUIState declares subscriptionStatus as GetStandardSubscriptionVacancyStatus.SubscriptionStatus and defaults it to that type's NotSubscribed. So the UI state and the fragment's title, subtitle and CTA helpers all refer to a type nested in a use case class. That couples the screen to one use case rather than to the subscription domain model package. I'll point the field at SubscriptionStatus from co.elteren.burner.features.subscription.domain.model and keep NotSubscribed as the default. I'll also bring in ExtensionAdapter, since the state refers to its item type. I'm keeping the state a plain data class rather than wrapping or mapping the old type. The fragment's exhaustive when over HasVacancies, NoVacancies and NotSubscribed should still compile against the new sealed type.

The view model also needs work. It currently passes hasSubscriptionVacancy under an old parameter name and uses stale field names (subscribeCtaEnabled, loading, enabled). Those need to become subscriptionStatus, isEnabled and isLoading. It still imports the use case, so I need to check that the use case's result type lines up with the model type. Otherwise the view model has to map one to the other. A test should confirm that a new state defaults to NotSubscribed, and that each status variant gives the expected title.